The class manager screen, opened from a user's personal centre, has no test coverage for what happens once a class is opened. A head teacher should be able to open a class, edit a student's name, phone or student number, and reset a student's password. Bad input should be refused with a clear message: a malformed phone number locally, a duplicate student number by the server. A course teacher should see the student list but get no edit or reset controls. These behaviours need to be pinned down by tests so regressions in this screen show up.

The account-jobs test class already drives screens through a fake backend. It logs in, opens the personal centre, taps views by id and waits for dialogs and toasts. Its `tap` helper finds a view under a root, asserts the view exists, clicks it and idles the main looper. That covers a fixed view inside a known layout. The class manager screen is different. Grades, classes and students all arrive as rows in a RecyclerView, and the row I want is the one that shows a given name. Nothing in the class finds such a row yet, so I need a helper that takes an activity, a list id and a piece of text. It should keep polling the RecyclerView's children until one of them shows that text, then return it. Polling through `waitFor` matters because the rows are filled asynchronously after the backend responds.

I also need a click that idles the looper for exactly one frame without looking up an id. The comment I want on it is that ButterKnife takes one tap a frame. I'll split the click-and-idle part out of `tap` into a `press(View)` helper, and have `tap` delegate to it so existing tests behave the same. The local phone-number check shows its toast synchronously, so `press` followed by reading the latest toast is enough there. The server-side refusal goes through `waitForToast`.

For setup, each test logs in, opens the personal centre, taps `class_manager_rl`, moves to `ClassManagerActiivty` (the spelling is unclear but that is the class name) and waits until the selector reads 高一. I'll put that in one helper taking the user name. The head-teacher account is probably "qianqi" and the course teacher is the existing TEACHER constant; I still need to check the fake backend's seed data to confirm both, and that 火箭班 holds students 陈一 (id 301) and 林二 (id 302, student number 2024010102). To check what the server stored, I'll add a lookup of a student by id in `Backend.store().students`, which needs an import of `backend.Store`.

The happy-path test opens 火箭班 and waits for the selector to show the class. It edits 林二 to 林小二 with a new phone number, expects "修改成功", and then checks that the refreshed row shows both the new name and the new phone. It then resets 陈一's password through the confirmation dialog, expects "重置成功", and asserts that the stored student has `initpwd` set. That proves the request actually reached the backend rather than only producing a toast.

The refusal test covers two separate paths. A three-digit phone must be rejected on the client with "请输入正确的电话号码". After clearing the phone, entering 2024010101, a number already taken, must come back from the server as "学号已存在". I'll assert that student 302 still has its original number, so a refused edit cannot partly apply.

The course-teacher test only checks that the modify and reset controls on a student row are GONE. Hidden controls are the contract I care about, rather than controls that are merely disabled. The RecyclerView and ClassManagerActiivty imports are the only other additions needed.